The preview screen for a list of images refers to Glide, PhotoView and a string helper through names that do not match the libraries and helpers the project now uses. These include an options type called `g`, single-letter builder calls, and a `PhotoView` from the picture library's package. The screen should build against the regular Glide API and the project's standard media-path helper, and behave as before. Paths matching the image path pattern become URLs, other strings go to Glide unchanged, and the default image shows while loading and on failure. This matters because neighbouring preview screens are moving the same way.

Today `WoYuePicturePreviewActivity` loads each page with a `g` options object built through the calls `a`, `b`, `h` and `b(com.bumptech.glide.load.b.i.a)`. It then goes through `com.bumptech.glide.c_2.a(...).c().a(url).a(options).a(...)` into an anonymous `com.bumptech.glide.e.a.f(480, 800)` target. Its transition parameter is typed `com.bumptech.glide.e.b.d_2`. I cannot tell what these names mean. They do not line up with Glide's public `RequestOptions`, `Glide.with`, `SimpleTarget` or `Transition`. `PhotoView` comes from `com.luck.picture.lib.photoview`, and path handling goes through `StringTools.matches` and `StringTools.resolveUrl`.

I map each call onto the readable API, keeping the intent: placeholder and error both `R.mipmap.img_main_default`, `dontAnimate`, and `DiskCacheStrategy.ALL`. Then `Glide.with(WoYuePicturePreviewActivity.this).asBitmap().load(url).apply(options).into(new SimpleTarget(480, 800))`. The one-to-one mapping is my best reading of the single-letter calls, probably right but worth a glance at the screen's behaviour. I keep the raw `SimpleTarget` with `Object` and the cast to `Bitmap` in `onResourceReady`. That way `showBitmap` and the failure path that sets the default image on `photoView` stay as they are. `PhotoView` switches to `uk.co.senab.photoview.PhotoView`, the same import `PicturePreviewActivity` and the chat tests now use.

For URL resolution I use `MediaFileUtils.resolveUrl`, which `PicturePreviewActivity` already calls. Other files should not keep their own copy. For the pattern check I use `path.matches(AppConstants.IMAGE_PATH_PATTERN)`. That needs the whole string to match. I still need to check whether `StringTools.matches` did a full match or a find. If it found substrings, some paths that used to be resolved would now go to Glide as is. `String.matches` also throws on a null path. If `StringTools.matches` tolerated null, I need to confirm the preview list never holds null entries.

Beyond this file, anything else that imports `StringTools` or the picture library's `PhotoView` needs to be checked. The Glide version in the build must expose `RequestOptions` and `SimpleTarget`. A test should cover three cases:
- A path matching `IMAGE_PATH_PATTERN` is loaded as the resolved URL, while a non-matching string is loaded unchanged.
- A successful load puts the bitmap on the `PhotoView`.
- A failed load leaves `img_main_default` showing.